The partner-suggestion row item calls the image loader, the event bus and the compat colour helper through single-letter method names such as Glide.b(...).a(...), EvbeVia.BUS.d(...) and ContextCompat.c(...). It is unclear what these do, and they are hard to read or check against the libraries' documented APIs. These calls should use the libraries' normal, readable method names. The row must behave exactly as it does now: same profile image, same events and same day colours. Related list items need the same clean-up so the code stays consistent.

This item binds one suggested partner. It loads the profile image with Glide.b(context).a(url), followed by a .b/.c/.d chain that uses the male placeholder drawable. That load sits inside a try block, so the name, days and listeners still bind if it throws. The add button posts OnClickAddSuggestedPartnerEvent, carrying the partner and this item, through EvbeVia.BUS.d. onProfileClicked tracks UserProfileOpenedEvent with source "stream" first, then posts OnClickActionProfileEvent with "partner suggestion" through the same call. The days loop colours listed days with status_text_color_black plus highlight and the others with hint_text_color, both fetched with ContextCompat.c.

I am replacing the calls whose meaning I can pin down with their plain API names. Glide's entry point and URL load become with and load. The bus post becomes post. The colour lookup becomes ContextCompat.getColor. I am leaving the trailing .b/.c/.d on the Glide request alone. The placeholder drawable suggests what they configure, but I can't be sure of the exact mapping. Guessing could quietly change the loading behaviour, so renaming them is better done as its own careful step. I am keeping argument order and call order as they are, especially analytics before the bus post in onProfileClicked, and the single text refresh after all day sections are added.

The same pattern runs through the sibling items, RouteMatchItem and PartnersSuggestionItem, and through the bus register and unregister calls in PostActivity. Those need matching edits in the same pass so the code base doesn't mix two naming styles. Tests should confirm three things. Tapping add posts the suggested-partner event with both the partner and this item. Tapping the photo or name tracks the profile-opened event and then posts the profile event with "partner suggestion". Listed days come out highlighted in black and the rest in the hint colour.